The online-order card row does not compile or read properly. It imports an unclear `T.L_2` helper, calls `Alignment.l()` and `L_2.a(Icons.Default)` in place of real Compose APIs, and pulls theme colors and fonts from `app.pos.theme`. The row should build against standard Compose and the project's `theme` package, show a message icon, and keep its layout.

Today `OnlineOrderCardRow` extends `@Composable () -> Unit` and overrides `invoke`. Its body uses names I can't resolve to anything meaningful. `Alignment.l()` is probably meant to be a vertical alignment. `L_2.a(Icons.Default)` is probably meant to produce an icon vector. `AppColors` and `AppFonts` are imported from `app.pos.theme`, but the sibling screens in this change import them from `theme`, so I'll follow that. I'll set `verticalAlignment` to `Alignment.Top` and use `Icons.Default.Message` with its filled import, and drop the `T.L_2` import.

I'll also stop implementing the function type. I'll make `invoke` a plain `@Composable operator fun`, so callers can still write `row()` and nothing depends on the composable-lambda supertype. The call sites still need a look, in case anything passes an instance where a `@Composable () -> Unit` is expected. If so, that call needs a lambda wrapper. Other card rows in this package probably need the same cleanup. A UI test should confirm that the row renders the text with a 16.dp icon tinted by `AppColors.cardIconTint()`.